EventLogger is a process-wide singleton that keeps a strong reference to the current Activity. Once that activity is finished or destroyed it cannot be garbage-collected, which leaks it along with its whole view hierarchy. The logger should stop holding activities alive, and existing screen tracking should keep working unchanged.

Right now EventLogger is a Kotlin object, so its private currentActivity field lives as long as the process. Whatever Activity was last assigned stays strongly reachable even after it has been finished or destroyed. That pins the activity, its views and its context in memory until something overwrites the field. I could clear the field on an onDestroy-style callback instead. But that relies on every path remembering to clear it, and an activity could still stay referenced if a destroy event is missed.

So I'll hold the activity through a WeakReference in a new backing field. currentActivity stays as a property whose getter dereferences the weak reference and whose setter wraps the value, or stores null when given null. All existing reads and writes inside EventLogger then compile and behave the same, except that reads may now return null once the activity is collected. Callers already treat currentActivity as nullable, but it's worth checking whether any logic assumes a non-null activity right after it is set. A test should set an activity, drop all other references, force GC, and check that the getter returns null and the activity was collected.